The network error screen's fragment calls methods with unclear short names (`l`, `h`, `n`, `get`) on its LiveData fields, navigation controller and network state. These do not match the LiveData and Navigation calls they appear to stand for, so the screen is hard to read and probably does not build against those types. The retry wiring is also broken: a status update creates a retry action with no view model and then discards it. The screen should set its texts, observe network changes, retry when the status changes, and navigate back after a refresh through the standard, readable calls.

In `onViewCreated` the fragment chooses a title by `status.ordinal`: 1 is the image-load title, 6 is the forbidden title, and everything else is the connection title. It then pushes the title and message into `titleLive` and `messageLive`, attaches `networkEventObserver` to `networkStateLive`, adds a subscription to `jobs`, and navigates away when `dataRefreshedEvent` fires. These steps use `l`, `h`, `n` and `get`, and what those names refer to is unclear. They line up with `setValue`, `observeForever`, `navigateUp` and, for the network state, a `status()` stream, so I switch to those names. The branch logic, the string resources and the order of the steps stay as they are. The subscription is the one place where behaviour changes. Today the lambda builds `RetryNetworkAction()` with no view model and drops the result, so a status change never reaches the view model. Instead I pass `RetryNetworkAction(viewModel)` directly as the `(Int) -> Unit` callback. The `false` argument to `subscribe` probably means the current value is not delivered immediately, and I still need to check that against the stream's signature.

The same renaming is needed wherever these calls appear, for example in `RewardAdErrorFragment` and `RepositoryLicenseViewModel`. The binding's retry and settings buttons also need to agree with the view model's API. A test should check the title for ordinals 1, 6 and another value, that `messageLive` receives the built message, that an emitted status calls the retry action on this view model, and that `dataRefreshedEvent` navigates up.